When a member has no stored profile picture, opening the own-profile screen or the edit-profile screen crashes instead of showing the bundled default picture. Both screens should open normally and display the member's details whenever no picture has been saved.

Both MyProfile and MyEditFragment read "profile_pic" from the "MyPrefsFile" preferences with a null default. They then call equals and isEmpty on the result, so a missing key throws a NullPointerException. The comment in MyEditFragment even states the preference must be stored. The checks already treat an empty string like "Male" and select the bundled male drawable, so the fix is to make the default an empty string in both places. That way a missing key falls into that same branch. I prefer this over adding a separate null check, because the existing condition already expresses the intended fallback. I also update the comment in MyEditFragment so it describes the new default instead of the requirement.

A test should log in a member and remove "profile_pic" from the preferences. It should then build each of the two activities with Robolectric and wait until textView_name reads ":   Lakshmi". That confirms the screen came up and loaded the member's details without crashing.